The widget provider and related activities carry unused local variables and dead code. Examples are PendingIntent results that are assigned and never read, a date string that nothing uses, and an unused random number. These cause compiler and lint warnings and clutter the code. Clean them up without changing behaviour.

In claswidget's receive handling there are three places that build intent2 with the UPDATE_ALL_WIDGETS action. Each one assigns PendingIntent.getBroadcast(context, 0, intent2, 0) to a local p2 that is never read, and then calls sendBroadcast(intent2) directly. The warnings come from the unused p2 locals. The least invasive fix is to drop the assignment and keep the getBroadcast call as a bare statement. Removing the call entirely would probably be fine too, but getBroadcast can create or register a PendingIntent as a side effect. I don't want to reason that through right now, so keeping the call preserves behaviour exactly.

The same pattern appears in Redaktor's update method, so I'll treat it the same way. Redaktor also builds an unused data string, which can go. CropImageActivity has an unused Random value, which goes along with its import. It also wraps the drawing cache in a BitmapDrawable only to unwrap it again, so taking the bitmap from getDrawingCache() directly yields the same bitmap. There's nothing new to test. Widgets should still refresh after the broadcasts, and cropping should still save wid.png.